The gateway's X-App-Key fallback lets a request skip the portal JWT for any path containing /external/execute, whichever service it routes to. Only med-process checks that key. The fallback should apply only to med-process paths, so other services keep requiring portal login.

Today `skipsPortalJwt` first asks `skipsPortalJwtByPathOnly`. If that says no, the header fallback looks at the path. It strips the query and makes sure the path starts with a slash. Then it returns true whenever the path contains /external/execute. Per the doc comment, this fallback only applies when a valid X-App-Key is present. The gateway never checks the key itself. `AuthGlobalFilter` notes that med-process validates X-App-Key and HMAC. So the fallback only makes sense for requests bound for med-process. A path under another service that happens to contain /external/execute should not get through without a portal token.

The fix is to also require the normalized path to start with /api/process/ or /process/, on top of the /external/execute check. Doing this inside the fallback leaves the path-only rules untouched. The normalization matters: a path given without a leading slash still matches the prefixes. The Javadoc should say the key is checked by med-process, not the gateway.

Tests should pin down four cases, each with X-App-Key set:
- a non-med-process path containing /external/execute still needs a JWT;
- both med-process prefixes still skip;
- a query string does not change the result;
- a path that doesn't start with a slash is handled the same as one that does.